When the mode-info servlet asks the focused application for help data, the base Application's onMessage does nothing. Applications that don't override it never answer, so the request stays open and the client gets no document. By default an application should reply with its soft keys as visible fields and an empty title.

Today the default onMessage(ModeInfoService) is intentionally empty. The servlet starts an async request and relies on the focused application to call back with renderModeInfo. An application that doesn't override onMessage therefore leaves the response unfinished. The servlet side is also being fixed: it writes an empty document when nothing is focused, and it no longer breaks on a status whose name is null. A sensible default answer is the application's own dynamic features, which are its soft keys. I take getDynamicFeatures(), but that array may hold null slots, so I count the non-null entries and copy them into a compact array. Then I pass "" as the title, 0 as the first index, and n for both the following counts, so every field is visible.

One edge case is an array with no non-null entries, or an empty one. That should still produce a valid call with a zero-length fields array. The copy loop stops once j reaches n, so trailing nulls are never read. A test should check that nulls are dropped, that order is kept, and that renderModeInfo is always called.